The Strava connection screen is hard to read and to change. Its entry point takes a raw composer and change-bitmask arguments, depends on helpers with unclear short names, and passes an untyped action callback, so nobody can easily see what it draws or which events it emits. Its preview function is written the same way. We want the screen expressed as an ordinary, readable composable with a typed event callback and a default modifier. It should keep showing the toolbar, the per-status content and the sync and error dialogs, and should be easy to call from the fragment's content.

Today `StravaConnectionScreen` takes `state`, `toolbarNavType`, an `onAction: (Any) -> Unit`, a nullable `modifier`, a `Composer` and a `changed` int. It works out a dirty mask by hand, skips the body when the masked value is 1170, and builds the top bar and content through `bd6.c0` with the helpers `l8` and `tj9`. It then passes them to `sj8.d` and registers a restart lambda through `i(...)`. None of those names say what they draw. The untyped callback means any caller can pass anything. `ConnectionScreenPreview` does the same kind of bookkeeping to wrap a lambda in a centred `SurfaceBox`.

The underlying problem is that the screen's contract is written in composer plumbing instead of UI. So I'm rewriting it as a plain `@Composable` with `onAction: (StravaConnectionViewEvent) -> Unit` and `modifier: Modifier = Modifier`, and I'm letting the compiler handle skipping and restarts. I'd rather do that than keep the mask logic and rename the helpers, because the masks only hold while the parameter order and slot layout stay exactly as they are. Any real edit to the screen would break them without warning.

The body becomes a `Scaffold`. Its top bar is `BrinevioToolbar` with the `strava` title, and back press sends `BackPressed`. The content is a full-size `Box` padded by the scaffold's insets, and a `when` on `state.status` inside it picks what to show. `Connected` shows `StravaConnectedContent`, fed from the state flags, with each toggle, import and disconnect callback mapped to its event. `Disconnected` and `Error` both show `StravaDisconnectedScreen` with `isConnecting` as the loading flag. `Unknown` shows a small centred progress helper. Outside the scaffold, a `DaybreakDialog` shows when `showSyncActivitiesPrompt` is true, sending `SyncActivitiesPromptYes` on confirm and `SyncActivitiesPromptNo` on dismiss. Another shows when `errorMessage` is non-null, and both of its callbacks send `ErrorDismissed`. I read `errorMessage` into a local so the null check can smart-cast.

Some edge cases need care. The `when` has to cover every status subtype, so if `StravaConnectionStatus` gains a case the build should fail rather than fall through. The two dialogs can both be true at once, and nothing here orders them. The passed-in `modifier` is still not applied to the `Scaffold`, which is how the current code behaves as well. I'll keep the comment saying so and flag it for a follow-up rather than quietly change the layout in the same step. I'm dropping the old preview. It only wrapped an opaque singleton lambda, and a real preview can come back later.

Several other things have to move with this. The fragment needs a content composable that collects `mViewModel.stateFlow` and calls the screen with the state, the toolbar type and the event callback. `ConnectedStatusButton` and `DisconnectedContent` go through the same rewrite, using a `TextButton` and a `Color`-typed `StravaOrange`. I still need to check that `StravaConnectedContent` and `StravaDisconnectedScreen` exist with exactly the parameter names I'm passing, and that every event I reference is defined on `StravaConnectionViewEvent`. The generated lambda holders in the paywall file go too, since nothing should depend on those singleton classes any more.

A Compose UI test should pin down the behaviour. It should show that each status renders the right branch, including the spinner for `Unknown` and the disconnected screen for `Error`. It should check that back press emits `BackPressed`, and that the sync prompt's two buttons emit Yes and No respectively. It should also check that the error dialog appears exactly when `errorMessage` is non-null and that dismissing it emits `ErrorDismissed`.